The method on the recommendation source that returns genres ranked by decayed play time over recent days is named `topArtists`, which says the opposite of what it returns. Callers expecting artists get `GenreScore`s. Rename it to `getGenreAffinity` so it matches `getArtistAffinity` and reads correctly at every call site.

`RecommendationSource.topArtists(days, limit)` is documented as "Genres by decayed play time over the last [days], best first," and it returns `List<GenreScore>`. `PlayHistoryRepo` implements it by turning days into a millisecond cutoff, and `GenreArtistRepository.getTopGenres` simply forwards to it. So the name is the only thing that is wrong. It also clashes with the sibling `getArtistAffinity`, which really does return artists. I am choosing `getGenreAffinity` because it follows that sibling's naming. A name like `getTopGenres` would collide in meaning with the repository method that wraps this one. No behaviour changes, only the name.

Every implementer and caller has to follow the rename. That means the interface, `PlayHistoryRepo`, the forwarding call in `GenreArtistRepository`, the fake source in `GenreArtistsTest`, and the continuation class `HistoryAContinuation2`, which re-enters the method by name, along with its doc comment. In `PlayHistoryTest`, the assertion that a single Rock play shows up as `listOf("Rock")` for a 30-day window with limit 5 should now call the new name. That keeps the genre ranking pinned under its correct label.